When someone picks their saved card on the payment sheet and then switches to SBP, the payment must not still name the saved card or be marked as paid from an attached card. Nothing checks this sequence today, so leftover card details could silently end up on an SBP payment. I want a regression test that pins down this behaviour.

The payment method picked on the sheet ends up in `SubscriptionData` through `selectPaymentMethod`, which takes a `PaymentCardWrapper`. That is either a saved `PaymentCardInfo` or a wrapper with no card and `isSbp = true`. The order that matters is card first, then SBP. If choosing SBP only sets its own flag and leaves `cardId` and `payFromAttachedCard` from the earlier card choice in place, the request would still name card 71 while the user believes they are paying by SBP. I still need to check that `selectPaymentMethod` resets both fields when the wrapper carries no card. The new test will tell me either way, and only the test file changes here.

I am testing at the `SubscriptionData` level instead of driving the sheet through Robolectric clicks. The bug lives in how the selection is stored, and building a card list on the sheet would add setup without adding coverage. The test builds a realistic saved card with id 71, selects it, selects SBP, and then asserts that `cardId` is null and `payFromAttachedCard` is false. I compare both values as a single list so one failure message shows both. The test needs imports for `PaymentCardWrapper` and `PaymentCardInfo`.